The keyboard listeners compare raw numeric key codes such as 47, 27, 65–90 and 48–57, and comments exist only to say what those numbers mean. The checks should name the keys themselves, so they can be read and reviewed without a key-code table. Behaviour must not change.

In TypeAheadListener the key handler compares event.getKeyCode() against bare integers. It treats 47 as '/', which moves focus to owner.searchField. It lets only 65–90 and 48–57 start a type-ahead jump, and every other key returns early. The comments hold the only record of what those numbers mean. SearchKeyListener does the same thing with 27 for Escape. I will swap each literal for the matching KeyEvent constant: VK_SLASH, VK_A through VK_Z, VK_0 through VK_9, and VK_ESCAPE. Once the keys are named, the comments can shrink to describing the intent.

I am keeping the range comparisons rather than switching to Character.isLetterOrDigit on the key char. Key codes identify physical keys, not characters, so that switch would change what counts as a jump key, for example for non-ASCII letters or shifted keys. Keeping the ranges preserves the current behaviour exactly. The constants should equal the old literals, but I still want to confirm them against KeyEvent. I also need to check the other listeners that change at the same time for literals I might miss.

A test should pin down four things. '/' focuses the search field. Escape returns focus to the table and leaves the filter as it is. The boundary keys A, Z, 0 and 9 still start a jump. Keys just outside those ranges are ignored.